When the platform's init call comes back as a failure without any data, such as a refused init, the SDK crashes while reading the tracking fields, and the init retry stops. A failed reply should be handled like a missing field: skip it and keep retrying.

After an init reply, PolymerChannelSdk builds a JSONObject from initResult.getData().getD() and reads tf_planid, tf_pfname and package_id. It catches JSONException, so an absent key, which org.json's getString reports by throwing, is skipped and the retry loop carries on. A refused init, however, has code 1, a message and null data. getData() then returns null, and the call to getD() throws a NullPointerException. That exception is not caught, so it escapes the block and probably ends the retry loop, or the thread it runs on, instead of letting it try again.

I could check getData() for null before reading it. Widening the existing catch to include NullPointerException is simpler, because it sends a failed reply down the same path as a missing key, which is already there to keep the loop going. I will extend the comment to say that.

A test should have the server refuse init at first and check that the SDK neither crashes nor stops, and that the loop keeps running. Once init succeeds, the tf values should be set.